The gift rank fragment's type-selection listener tells ZHUBO from TUHAO by checking whether the popup's position is 0. It should compare against the popup's own ZHUBO type instead. Then the mapping stays right if the popup's item order or type values change, and it matches how the period listener works.

Right now onZhuboTuhaoSelected in GiftTypeSelectListener takes an int it calls position. It sets fragment.currentTag to 0 when that value is 0 and takes the other branch for anything else. The class comment describes the same position-based rule. That ties the listener to the order of items in ZhuboTuhaoPopup, not to what each item means. The companion period listener is moving from bare 0/1/2 to RankPeriodPopup's named type constants, so this listener should follow the same pattern.

My plan is to rename the parameter to type and compare it with ZhuboTuhaoPopup.ZHUBO. I'll still need to check that the popup really passes its type value rather than an index. I also need to check that ZHUBO is the value it sends for the anchor entry. If ZHUBO isn't 0, the current code is probably already mapping it wrong. The else branch stays as it is, so any non-ZHUBO value still falls through to TUHAO. I'll update the class comment to match. A test should pin ZHUBO to currentTag 0 and TUHAO, plus an unknown value, to the other branch.